Screens that show news lists refresh their follow buttons in different ways. The subscribe news list uses one follow-state call, while the main news, recommendation, topic, media and search screens use another. This can leave a media's follow state out of step from one screen to the next. Every list should refresh a followed or unfollowed media the same way, through one shared path.

Today SubscribeNewsFragment calls FollowStateHelper.setFollowState in handleAddSubscribe, in handleDelSubscribe and in its MediaFollowEvent handler. NewsFragment, RecommFragment, SubscribeSearchNewFragment, TopicListActivity, TopicChannelDetailActivity and MediaNewsListFragment call FollowStateHelper.updateFollowState with the same (mediaId, followed, adapter) arguments. BaseRecyclerViewFragment uses FollowStateHelper.notifyItemChanged for small-video item refreshes. The two follow entry points probably behave slightly differently, and that is the drift I want gone. Rather than picking one of the two helper methods and patching callers around it, I am moving all callers onto NotifyAdapterUtil in the core.utils package, next to UarStatisticsUtils. It has notify for the follow case and notifySmallVideo for the content-id refresh, so each use has exactly one call.

In this fragment the call sites keep their current arguments. Subscribe success passes true and delete passes false. In the event handler, an isSubscribe of 1 means followed and any other value means not followed. Every other FollowStateHelper import also has to move, and I still need to check whether anything else depends on that class before it can go. A test should pin down that a follow or unfollow marks every matching media item in the adapter and leaves others alone, and that a non-1 isSubscribe is treated as unfollowed.